The vehicle screens have three gaps. When a vehicle is added, the staff API key can end up in the app's log output, and it should never appear there. When a fuel-feature vehicle is added with the fuel sensor ticked, that choice should reach the backend as the device's fuel_sensor setting. After a vehicle is saved through the vendor web form, the app reloads the vehicle list. If that reload cannot reach the server, the form should stay open and show the usual "Check net connection " message, not leave or fail silently. Each of these should be covered by a test.

The existing vehicle tests cover the happy paths. One adds a vehicle and checks the reloaded list. One fills in the fuel settings with low and high values and checks that the device is marked installed. One walks the web-form flow: the web view loads the vendor's vehicle_add UI page with the iid, api_key, software_plan and client_id, the form's own save URL is fetched, and after idling the main looper for five seconds the vehicle list opens with KA02WEB001 and Device_Id 100004. Nothing checks what the app writes to the log while it does this. Nothing checks the fuel sensor toggle, and nothing checks the web form when its follow-up list reload fails.

For the log, I want the plain add-vehicle test to end by scanning every entry in ShadowLog. No message may contain KEY-STAFF-1, the staff key the stub logs in with. The app probably logs request URLs or response bodies that carry the api_key parameter. Whatever the source turns out to be, it needs a look on the app side so the key is dropped or masked before logging. Checking the whole log is stricter than checking one tag, and that is what I want, because a stray debug line elsewhere would slip past a tag-based check.

For the fuel sensor, the test clicks R.id.fuel_sensor before submitting device 100003. It then asserts that the stub device's fuel_sensor equals the string "true", next to the existing installed check. That fixes how the value travels: as a textual "true" in the request, not as a number. If the add-vehicle code currently ignores the toggle or sends a different encoding, that code has to change to match.

The web-form failure case is the largest change. Setting up Arjun's empty list, choosing "Other device (web form)", picking a plan and starting the web view takes enough steps that copying it into a second test would be noisy. I plan to pull it into a static helper that returns the set-up webview_addDeviceType_Activity. The long save URL for 100004 becomes a shared constant so both tests fetch the same thing. The original test keeps its assertions unchanged and just calls the helper. I prefer a helper over a parameterised test because the two cases diverge after the save and assert different things.

In the new test, the save still reports "Vehicle added successfully". Then StubBackend answers vehicles.php with null, which I take to mean an unreachable server, and the looper idles for the same five seconds. The test waits for the toast "Check net connection " with its trailing space, since that is the text the app is expected to show. It asserts that no activity was started and that the web activity is not finishing. Today the polling code probably either crashes on the missing body or finishes the activity anyway. Either way the handler needs to stop on a failed reload, show the toast and leave the form in place.

Edge cases are mainly about ordering. The stub has to be switched to a failing answer after the save succeeds, or the save itself would fail. The five-second idle has to cover whatever delay the app uses before it reloads. Other test classes are gaining similar "unreachable server says so" coverage, so the null stub answer should match the one the field-testing lookup test uses.